The Group 4 binding tests do not cover the report edit form or the two statement list rows. A broken layout or binding for these screens would go unnoticed. The report editor and statement rows should inflate cleanly, and their field mappings should be checked.

Group4BindingTest keeps a table of layout IDs, each paired with its expected binding class. A loop inflates every entry and checks the ViewDataBinding that comes back. The table currently ends at fragment_person_account_edit with PersonEditBinding2. It has no entries for fragment_report_edit, item_report_statement_list or item_statement_session_detail_list, so nothing confirms that those layouts inflate to ReportEditBinding, StatementDetailBinding and StatementListItemBindingImpl. The simplest fix is to add three rows to the table. That way I reuse the existing loop and don't need separate inflate tests.

Inflating alone does not check behaviour, so the companion rules test should hold the real assertions. For the statement row: the verb "attempted" shows as "Attempted", a scaled score of 0.857 shows as "85%", the raw/max score shows as "(6/7)", resultSuccess 2 shows "Passed", and the duration and object views are GONE. On the detail row, resultSuccess 1 shows "Failed". For the report form, typing a title and description should write back into ReportWithSeriesWithFilters. Those are two-way bindings, which the imports there also need.